The customer autocomplete on the salesman complaint screen sometimes shows duplicate or mixed suggestions. This happens when a new customer search starts while an earlier one is still running. The shared customer lists are emptied before a search starts, but a search that is still in flight keeps adding its results afterwards. The dropdown then combines rows from two queries, and a picked name can map to the wrong customer row. Each finished search should show exactly its own results, with no leftovers from earlier searches. The other customer-lookup screens use the same pattern and need the same behaviour.

Today both `fetch_customer_task` and `fetch_customer_task_salesman` parse the JSON reply in `doInBackground` and call `MyArrList_Customer.add(map)` straight away. `onPostExecute` then loops over `MyArrList_Customer` and builds the name list from it. The caller clears `MyArrList_Customer` and `list_customer` before it starts a task. That clear only helps if no other task is still running. An earlier task can add rows to the shared list after the clear, and it does so from a background thread while the UI thread may be clearing or reading the same list. The comment next to the clear says the lists are emptied "because the task appends its results to them", and that appending is where the trouble comes from.

I'll have each task collect its parsed maps in its own `rows` list during `doInBackground`, so the background thread never touches the activity's lists. In `onPostExecute`, which runs on the UI thread, the task will clear `MyArrList_Customer`, add all of `rows`, and clear `list_customer` before the existing loop fills it again. Every list the UI reads is then rebuilt from a single task's results in one step. I'm keeping the clear before the task starts, because it still empties stale suggestions while the new search runs. Its comment loses the reason that no longer holds. Cancelling the earlier task might look like an alternative, but the loop in `doInBackground` would still be adding to a shared list. Keeping the results local to each task removes that shared state.

There are some edge cases to think through. With no internet, `rows` stays empty, so `onPostExecute` leaves both lists empty, but when parsing fails partway through the loop, `rows` keeps the maps added before the failure. If an older task finishes after a newer one, its results replace the newer ones. That ordering still needs a look separately. The same pattern exists in the other customer-lookup activities, including `CustomerPurchaseReport`, `ActCompanyPlaceOrder` and `ActSalesmanFestPlaceOrder`, so each of their fetch tasks gets the same treatment. In `ActSalesmanFestPlaceOrder` the admin variant also has a clear inside `doInBackground` that becomes redundant.

A test should start two overlapping searches and then check two things. First, after the last `onPostExecute`, `MyArrList_Customer` holds only that task's rows, with no duplicates. Second, `list_customer` has one entry per row. An empty or failed reply should leave both lists empty.